The base network screen sets the title bar's right icon padding with a density helper from the shared `app.util` package. Base screens should take their dp-to-pixel conversion from the app's own utilities package instead, so they stop depending on the older helper. The padding must look exactly the same as today.

`setRightImageView` sets the image resource on the title bar's right image button. It then pads the button with 20 dp on the left and right and 0 on the top and bottom. Today it converts those 20 dp through `DensityUtils.dp2px(this, 20.0F)` from `app.util`. That class is the only reason this activity imports anything from that package. Sibling helpers are now gathering under `tap.coin.make.money.online.take.surveys.utils`, for example the new `ImageTools` image helpers. So I'll point the padding at the display helper there, `DisplayUtils.dp2px`, with the same arguments, and swap the import.

I still need to confirm a few things about `DisplayUtils`. It must take a `Context` and a float and return an int that `setPadding` accepts. It should also round the same way as `DensityUtils`, or the button could shift by a pixel on some densities.

Nothing else in this class changes: same resource, same sides padded. Other callers of `DensityUtils` probably deserve a later look. A test should set a right image and check that the left and right padding equal 20 dp converted for the device density, with zero top and bottom.